The back-to-top test on the teachers tab scrolls the list by an arbitrary pixel amount. That does not show that a user can actually reach the end of the article list. The test should scroll to the last article, confirm its title and that its row ends fully on screen, and then check the back-to-top tap.

Right now the test in TeachersTabTest calls list.scrollBy(0, 1000) and then TeachersSteps.settle() before tapping imageView_backToTop. A blind 1000-pixel scroll proves only that the list moved somewhere. It does not show the last item is reachable. If the bottom row were clipped, say by a bar or missing padding, the test would still pass. I want the test to bring the final article into view and check where it sits.

AccountSteps.row(list, index) probably scrolls to a position and returns that row's view, so I use it with getItemCount() - 1. I check through findText that the row is the expected last article, "美国本科选校的五个步骤". I also check that its bottom is above zero and no greater than list.getHeight(), which means the row ends on screen and is not cut off. The tap and waitFor part stays as it is and still checks the scroll back to the head. Whether row() settles by itself still needs a look.